Every place that turns a stored timestamp into a Date does so through a method called a(). It works, but the name is unclear, and in the appointment editor it sits inside long null-checked chains that are hard to read. I want these conversions to use the timestamp type's clearly named date conversion instead, everywhere it happens. Dates, times, sorting, reminders and pet birthday or pass-away fields should all behave exactly as they do today.

In AppointmentEditPresenter the stored appointment time reaches a Date through time?.a(). That call fills the "MMM dd yyyy" and "hh:mm a" labels. It seeds year, month and day, but only when the millis are positive, with a fallback of 0L when the time is missing. It also seeds the Calendar in the time and date setters, so changing the hour keeps the stored date and changing the date keeps the stored hour and minute. The same a() call shows up in the appointment info fragment, the time comparator, the adapter, the medication schedule presenter, the hidden pet edit fragment and the calendar reminder scheduler. The conversion itself is fine. The problem is only that a() tells the reader nothing.

I'll switch every call site to the type's named conversion, toDate(). I won't wrap a() in a local helper, because that would keep the unclear name alive one layer down. The swap has to be mechanical. Each ?. chain, each !! and each ?: 0L fallback stays exactly as it is, so null behaviour doesn't move. That matters most in the comparator, which still throws on a missing time, and in the positive-time guard. The other callers need the same change so nothing still calls a(). The comment in the adapter that mentions a() still needs a look, and any files I haven't gone through may call it too.

Tests should pin down that output is unchanged. The formatted date and time strings for a known timestamp should match. Setting the time should keep the appointment's date, and setting the date should keep its hour and minute. A zero or missing time should leave the fields alone. The comparator should still order appointments by time.